Show lookups have nowhere to go. The show_meta table exists, but its DAO is an empty shell, and the shared insert adapter cannot write show_meta rows. As a result, a title lookup's findings (cover, plot, rating, whether it resolved, and when) are never stored. They cannot be reused to fill in series covers, plots and ratings, and unresolved lookups cannot be cleared out. Storing a lookup should save or replace the row for that show key, so later passes can read it back and apply it.

The insert adapter picks its target table by an integer kind. Today it knows categories, channels, recordings, user_lists, programs, series and vod, and nothing for show_meta. The show_meta DAO holds only a database reference, so there is no way to persist a lookup result. The cheapest fit is another kind in the same adapter, not a separate insertion adapter class. I'll use 8, which is unused between 7 (series) and 11 (vod). Its SQL is INSERT OR REPLACE into show_meta over key, cover, plot, rating, found and updatedAt, and I'll update the class comment to list it.

Binding follows the ShowMeta shape. The key is non-null, so it goes through bindString. Cover, plot and rating are nullable, so they go through bindNullable like the series fields. The column is named found but the field is resolved, and it binds as 1 or 0. The reader side maps found back with getInt != 0, so the two stay symmetric. updatedAt binds as a long. Column order must match the placeholders exactly, and the cursor mapper looks columns up by name, so names matter more than order on read.

Alongside this, the ShowMetaDao gets an insertAdapter built with kind 8, plus WorkQuery handles 15 to 18. The WorkQuery numbers still need a check that they map to the delete-unresolved and fill-cover, fill-plot and fill-rating statements. A test should insert a ShowMeta with null plot and resolved false, read it back through the query callable, and get the same values. Inserting again under the same key should replace the row rather than duplicate it.